Several places in the gateway compare or set SMPP protocol fields against bare numeric literals: esm_class bits, the command status value that means success, and the interface version. Readers have to work out what each number means. The checks should read in SMPP terms while behaving exactly as they do now.

In PDUProcessor, incoming DeliverSM PDUs are split by testing `pdu.getEsmClass() & 4` against 4. When bit 0x04 is set, the PDU is a delivery receipt and is only logged. Anything else is treated as an application message. The meaning sits only in the nearby comment. The open SMPP library already has named values for this, so I want to use its delivery-receipt constant from `org.smpp.Data` on both sides of the comparison. The existing comment already says 0x04 marks a receipt, and I am taking that as the value behind the constant. I am keeping the same mask-and-compare form so the branch behaves the same. I am also leaving the ISO8859_1 decoding and the console handling alone.

The same cleanup has to cover the other literals. In SMPPClient, interfaceVersion 0x34 becomes the library's v3.4 constant. In PDUEventListener, the submit status 0 becomes ESME_ROK. In SMSMessage and MsgProcess, esm_class 0x03 and 0x40 become the store-and-forward and UDH constants, cast to byte where the field is a byte. I am leaving data coding as literals. A test should feed a DeliverSM with the receipt bit set and one without it, and check which branch runs. It should also check that a new SMSMessage still defaults to esm_class 0x03.